Three HTML helpers misbehave. The reflective select box ignores its name/id and current value, so the field isn't submitted under a usable name and the saved option isn't preselected. The textarea builder puts its value in an attribute browsers ignore, so existing text never shows in the box. The link builder can leave a stray "&" in the query string when some parameters are null. Forms should submit and redisplay correctly, and links should be clean.

SelectBoxVar builds a bare select element. It reads each option's value and label through the no-arg methods named by ID and Text. It never uses nameID or value, so the control has no name or id, and no option is ever marked selected. I'll set name and id the same way the other builders do, guarded by a null check on nameID. I'll pull the option id into a local so it is invoked once, then mark the option selected when it equals value. I call equals on optID, not on value, so a null value just selects nothing. The textarea builder above LabeledTextarea writes value as a "value" attribute. A textarea displays its child text, not that attribute, so I'll set the text content instead and skip it when value is null. Passing null into setAttribute is probably not something the element class accepts anyway.

The link builder adds "&" after each non-null pair unless that pair's index is the last one. If the final parameter is null, the previous pair still gets a separator with nothing after it, leaving a trailing "&". I'll put the separator before a pair, and only when p is already non-empty. Tests should cover: null values at the start, middle and end of the list; all values null, which should give a bare href; the select preselecting a matching option and carrying name and id; and textarea text content, including a null value.